Lambda classes like LevelRouteContent null-check their parameters through na.k_2.e and return y9.a0_2.a. These names are unclear to readers. They should use the standard Kotlin runtime null-check and Unit, consistently across the codebase, so the intent is obvious.

Right now LevelRouteContent casts its three arguments, then calls na.k_2.e on the composable receiver and on the back-stack entry with the names "$this$composable" and "it". It remembers the callback through composer.K and composer.g0, shows ComingSoonPlaceholder, and returns y9.a0_2.a. The helper and the constant are probably the runtime's parameter null-check and the Unit singleton, but nothing in this file says so. Anyone reading it has to guess. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The checked names stay the same, so any failure message keeps naming the same parameter. The remember logic and the placeholder call stay untouched.

I'm doing this rather than just adding a comment or a local alias because the same pattern shows up in many files. NavigatorContent, SettingsItemLambdas, SetDailyRefillQuery, LevelProgressQuery, MeasurementManagerApi and others all need the same edit, including comments that mention a0_2.a, so the names match everywhere. A test should check two things: that a null backStackEntry still throws with "it" as the parameter name, and that invocation returns Unit.INSTANCE.